Several screens look up their views through a separate `ViewIds` holder (`app.ids.ViewIds`) instead of the generated resource IDs from the module's `R` class. This extra indirection is confusing, and it can drift from the layouts. The order details map screen and its sibling fragments should reference their views directly by resource ID so the lookups stay tied to the layouts they inflate.

Right now `OrderDetailsMapFragment` imports `app.ids.ViewIds` and fetches `myLocationButton` through it in two places. One is in `onViewCreated`, where it wires the click handler that prefers the map's user location. The other is in the padding update, where it sets the button's bottom margin to `paddingBottom + fragmentDpToPxInt(16)` and requests a layout. The same pattern runs through the batch details, batch map, migration popup and profile settings fragments. I want every one of those lookups to go through `R.id` instead, and I want the `ViewIds` import dropped.

The lookup stays `findViewById` with the same view types. I'm not switching to view binding or synthetic accessors, because that would touch much more than the ID source. Behavior should not change, provided each `R.id` name matches the ID in the layout that is actually inflated. I still need to check that, and I need to confirm that `R` resolves in each file, through an existing import or the same package. Whether `ViewIds` can be deleted depends on its remaining users, which probably live in the other files being migrated. A quick test that opens the map screen and taps the location button would confirm the lookup no longer fails.